The library's developer log always writes to logcat under the tag "RFID". That includes every message, every exception and a hex dump of each frame sent to or received from the reader. Apps that embed the library get all of this noise in their logs, and the dumps are built even when nobody reads them. The logging should stay silent by default. A developer should still be able to turn it on through Android's standard per-tag log level for "RFID".

Today every entry point in InternalDev calls Log.d unconditionally. That covers devLog for messages and throwables, devLogSentBytes, and devLogReceivedBytes. So every frame is formatted through hex() and written, and the receive path also computes the elapsed milliseconds. The fix I want is to guard each call with Log.isLoggable(TAG, Log.DEBUG). The check sits before the message string is built, so the hex formatting and string concatenation are skipped when the log is off. That matters on busy links.

Android already has a per-tag switch (setprop log.tag.RFID DEBUG). Using it means I add no library flag or setter that apps would have to wire up, so I prefer it to a static boolean in the class. I'll say this in the class comment, including the setprop example. The TAG constant stays "RFID", so existing filters keep working.

Tests under Robolectric won't see these logs unless the tag is enabled. A test that wants the debug output, such as the one connecting without a reader, should call ShadowLog.setLoggable("RFID", Log.DEBUG) first, the way a developer would switch it on. A test should pin down that the library behaves the same whether logging is on or off, since the guard only decides whether anything is written.